Screens that show a small option menu, such as the avatar picker, each use a different popup class from an older popup package. The names and listener methods vary from screen to screen. Every screen should use one shared popup menu component, so the menus look and behave the same.

In the set-my-info screen, tapping setMyInfoIcon builds an OptionsPopup from the old jf.popup.view package. It calls setItems with three labels: take photo, choose picture and cancel. A comment says AvatarPickListener acts on indexes 0 and 1 only. Other screens use ChoicePopupWindow, MenuPopup, AnchorPopWindow, ActionPopup and ActionSheetPopup for their popup menus. They are being moved to MenuPopupWindow in com.obdeno.common.popup.view, so this screen should move too rather than keep the last user of a separate class.

Here the switch is small. I change the import and the constructed type, and setItems keeps the same name and the same label order. That matters because the listener relies on indexes 0 and 1. I still need to check how the popup's listener is wired further down. AvatarPickListener probably has to implement OnPopupItemClickListener and its onItemClick, since the other screens now use that interface. A quick check should confirm that tapping the first item opens the camera and the second opens the album.